The booking list screen misreports when a load goes wrong or when two loads overlap. If the list cannot be fetched or read, or one booking lacks its pickup coordinates, the screen quietly shows empty lists and zero counts, as if the driver had no work. Pulling to refresh on both tabs at once can double the totals. The screen should keep the last good lists and counts and tell the driver the load failed. Each reload should count only its own bookings. Separately, a missing messaging token should not be sent to the server.

Today the loader task downloads the booking list, decoded as Windows-874, and parses it in a try block. It tallies completed and not-completed bookings into the activity's `success` and `unsuccessful` fields. Then `onPostExecute` writes the three counters and builds fresh adapters for both lists. When anything fails, the catch only records the exception in a local string. A failed download leaves `readingData` as "", `new JSONObject` throws, and the task ends with empty lists and zero tallies. A missing "booking" array does the same through a null `optJSONArray`. So does a single booking without `pickup_location_lat`, because `getString` throws and the lists are only filled in the later loop. `onPostExecute` then replaces whatever the driver was looking at with nothing, and nothing tells the driver it failed.

The doubled counts come from the tallies living on the activity. `onRefresh` zeroes them before calling `reloadBooking`. But both tabs have their own pull-to-refresh layout, so a second pull can start a task while the first is still counting. Both tasks then increment the same fields, and the zeroing by the second pull also erases part of the first one's count. The fix that fits is for each task to own its tallies. I'll declare `success` and `unsuccessful` as fields on the task itself. The increments inside `doInBackground` and the reads in `onPostExecute` then resolve to the task's copies, not the activity's. I'm not adding synchronization or cancelling the previous task, because separate counts per load are simpler and each finished load still shows a consistent set. `onRefresh` can keep clearing the activity fields, and its comment needs rewording so it no longer claims the zeroing is what prevents accumulation.

For failures I'll add a `failed` flag on the task and set it in the parsing catch. Every failure path (empty body, bad JSON, missing array, missing coordinate key) already ends up there. In `onPostExecute`, a failed load shows a "load failed" toast and returns before touching the counters or adapters, so the previous lists stay. On a first launch that fails, no adapter is ever set. A partly filled list is never shown, since the early return also skips the half-built `arrayList` and `arrayListC`. The comments that describe the empty-list outcome have to be reworded to say the load fails instead.

While in the download code, I'll close the `Scanner` and disconnect the connection after reading. Otherwise each reload leaves the stream and connection open.

In the session check's `onSuccess`, `FirebaseInstanceId.getInstance().getToken()` can return null before the token has been generated, and today that null is sent to `updateFirebaseToken`. I'll only send a non-null token. I expect FBInstanceIDService to send the token once it is created, but I still need to check that it really does, so the token isn't simply lost.

The tests should pin down three things. A booking without coordinates should produce the "load failed" toast and leave `listBooking` without an adapter, not show empty lists with "0". Pulling both refresh layouts back to back should leave the total at "1", not a doubled figure. And after the backend drops the session, a pull should toast "load failed" while the complete counter keeps its previous "1".